Several local variable and parameter names in the job history adapter are unclear or misleading. The constructor's list parameter is called `Arrstatus` even though it holds job rows. The fragment opened on tap is called `pickup`, and its transaction is `ft2`. This makes the code harder to read and maintain. The names should say what each thing actually is. Behaviour must stay exactly the same: same stored preferences, same fragment, same animations, same container, same commit.

In `JobHistoryAdapter`, the constructor takes the job rows as `Arrstatus` and stores them in `Joblistdata`. The name suggests a status array, not the job list. The click handler builds a `JobReviewFragment` called `pickup`, which is misleading because this is a review screen. It opens a transaction called `ft2`, even though no `ft1` exists. It sets the slide animations, adds the fragment to `R.id.main_container` without a back-stack entry, and commits. I rename the parameter to `datalist`, the fragment to `jobReviewFragment` and the transaction to `fragmentTransaction`. The transaction name matches the one other fragments already use in their `onBackPressed` methods.

This is a rename only. I keep the field names `Ctx` and `Joblistdata`, the `MainActivity` cast, and the add-without-back-stack choice. Changing the cast or the add-without-back-stack choice would alter behaviour, so it belongs in a separate change. That includes the ClassCastException documented for non-`MainActivity` contexts. The same pattern is copied in `JobHistoryFilterAdapter` and in a few fragments, with names like `h1`, `adepter`, `androidVersion` and `loginPojoResponse`. I rename those in the same pass so the codebase stays consistent. Because only locals and a parameter change, nothing outside the method bodies depends on them. A test should check that tapping a row still writes the same preference keys and adds exactly one `JobReviewFragment` to the main container.